The small helpers in the shared utility class `a` have single-letter names such as `v`, `L`, `H`, `R`, `S` and `h`. At call sites in the adapters, fragments and tools, a line like `a.H(progress, 25.0F, 100.0F, 0.0F)` tells a reader nothing. Give these helpers names that describe what they do, so callers read clearly. Behaviour should stay exactly as it is.

Class `a` holds one-line static helpers, and each already has a doc comment saying what it does. `v` returns a StringBuilder seeded with a string. `L` puts a number plus a suffix into a TextView. `H` computes a * b / c + d, which maps a progress value onto a range. `R` computes d - a * b / c, the start of a scaled length centred on d. `S` computes |a - b + c - d|, the distance of an angle from a snap angle. `h` indexes a list from the end using a negative offset. The doc comments already carry the meaning, so I turn each comment into a name: `builderOf`, `showNumber`, `mapProgress`, `centredStart`, `snapDistance` and `getFromEndByNegative`. The `h` comment mentions the function by name in its example, so it has to be updated as well.

I keep the bodies, signatures, parameter order and parameter names exactly as they are. This is only a rename, and reordering arguments would risk silent changes at float call sites. Every caller has to be updated in the same change: GridImageAdapter, TiltShiftFragment, TextDrawFragment, VelneViaTool, StickerFragment, and probably others. Some callers use the fully qualified `f.b.a.a.a.` form, which a plain text search on `a.` would still match. Compiling the project is the main check. Beyond that, a test can pin down that `mapProgress`, `centredStart` and `snapDistance` still return the same values for sample inputs, and that `getFromEndByNegative(list, -1)` returns the last element.